The engine's text-drawing layer is stored in a field called groupLayer and handed out through getGroupLayer(), even though it is a TextRenderer and is documented as the text drawing layer. The misleading name makes callers such as text drawing and font sizing hard to follow. The field and its accessor should be named after what they hold, and every caller should use the new accessor name.

GameEngine2 holds a single TextRenderer in a private final field named groupLayer. Its Javadoc calls it the text drawing layer. The engine uses it during setup, where it is assigned to a local called renderer, and during release, where groupLayer.release() is called alongside clearing voiceTracks and releasing the script stack. It is exposed through getGroupLayer(). The name "group layer" suggests a container of layers, not a text renderer, so anyone reading a call like getGroupLayer().setFontSize(size) has to look up the type to understand it. This is a pure rename, with no change in behaviour. I'll rename the field and the getter to textRenderer and getTextRenderer.

Since the getter is public, every caller must move to the new name, or the build breaks. The TextRenderer drawText path and FontFunc.setFontSize call it, and I still need to search the project for any other users. I could keep a deprecated getGroupLayer alias, but that would keep the confusing name alive, and the callers are few. No test should see any difference beyond the project compiling. Text drawing and font-size changes should keep behaving exactly as before.